The Retrofit interfaces for the finds and estimate features are named plainly `FindsService` and `EstimateService`, so they don't read as HTTP API definitions. We want them named consistently as API services, with every presenter and activity that uses them still fetching data the same way.

HeadPresenter's fetchData gets the finds Retrofit interface from RetrofitManager.getService using the FindsService class and calls getWindowArticles. Other presenters in finds and estimate do the same. The interfaces are being renamed to FindsApiService and EstimateApiService in the arch packages, so every import and every `::class.java` reference has to follow. Otherwise these callers stop compiling. The method calls and observers stay the same: getWindowArticles, fetchArticles, fetchPkInfo, submitFeel, startPlan and the rest.

I'm doing a straight rename rather than keeping a typealias with the old name. An alias would leave two names for one interface. Besides HeadPresenter, the callers include FindsSiftPresenter, FindsPresenter, CategoryPresenter, FindsPkPresenter, ResultPresenter, AssessmentDisclaimerActivity and PlanDetailPresenter. Any remaining references still need a project-wide search. There is no behaviour to test. A clean build shows the rename is complete.